On the Bazi screen, palace tags have no composable that shows them as chips. The restart lambda in app.alleria.ui.ListContent (kinds other than 0) calls PalaceTagList with the tags, an enabled flag, an onClick callback, an onSelect callback, the composer and changed, and nothing in the class answers that call. We want the tags shown as a column of tappable chips. While enabled, a tap should report the chosen tag and then run the click action, so users can pick a palace tag.

BaziScreenKt already holds small composable helpers such as the overlay and textContent, built on MaterialHost overlay and text. Nothing renders the palace tag list that the ListContent restart lambda expects. The call shape is fixed by that caller: tags as a List, enabled, onClick as Function0, onSelect as Function1, then the composer and changed. I'll add a public static method with exactly that signature. The composer and changed arguments stay unused, as they do in textContent.

For layout I'll use an outer MaterialHost.box with no modifier and no click, and inside it one inner box per tag. Each inner box gets 8f of rounding and a clickable lambda. That lambda passes the tag to onSelect first and then returns onClick.invoke(), so listeners see the selection before the click action runs. The enabled flag goes straight through as the box's enabled argument, so taps only fire while enabled. The label is String.valueOf(tag) in the k0.v.h colour at 14sp and is capped at one line, which matches how textContent draws text, except that textContent sets no font size and places no line limit. An empty list just gives an empty container. I'll loop over plain Objects because the list is untyped, and onSelect takes whatever the caller passes.

A test should check that a tap calls onSelect with the right tag before onClick, and that nothing fires while disabled. The ListContent caller probably still needs a check that its argument order matches this signature.